The bid bill "track down" action is unreliable. From the list, the view permission for downstream bid confirmations and notices is checked only against one selected bill. From the edit form, an unsaved bill skips the audit-status check. A notice entry can also be reported when tracking found no notices. Permission must hold for every selected bill, and unsaved bills must be refused.

In the list plugin, the track-down handler queries the selected bids and takes only the first row's id. It calls SouPermUtil.hasSouBillViewRightForOrg with that id, for sou_bidbillcfm and for sou_notice, and the result covers the whole selection. I'll make both checks require every selected bill to pass, using allMatch over selectDatas. If any bill fails, that downstream type is dropped for all of them and the existing message is reported. In the edit plugin, a null query result currently bypasses the audit check, so an unsaved bill goes on. I'll treat null like a non-audited bill and show "当前竞价项目不是审核状态，无下游环节。".

Both plugins also put sou_notice into resultMap whenever findTargetBills returns a non-empty map. That stores a null value when only other target types come back. I'll require noticeResult.get("sou_notice") to be non-null instead. Tests should pin these down: an unsaved bill in the edit form hits the status error; a mixed selection errors; a bill linked only to pur_order gets the bidbillcfm permission error from the list and the form's own permission message.